In the couplet (duilian) list screen, the field that remembers which entry was last chosen in the "请选择类型" bottom popup is named as if it held a book position. Rename it so the code clearly says it tracks the selected type, with behaviour unchanged.

The activity builds a BottomListPopupView from typeNameList and passes selectBookPosition as the checked index. In onSelect it writes the chosen position back into that same field, so a rebuilt popup marks the last choice. The logic works, but the name is misleading: the list holds type names, not books. The name probably survives from a book-selection screen elsewhere, and it invites confusion with any real book index.

I'm keeping this to a pure rename to selectTypePosition, at the field declaration and at both the read and the write in the popup builder. I'm not restructuring the selection handling, and the default of 0 stays. Because the field is package-private, I still need to check that nothing else refers to it. A quick manual check should confirm that the popup still highlights the last-selected type after "选择全部" rebuilds it.